When the recovery-options request fails, or the server answers with a generic error response, the user sees no error message at all. Errors from the server call should be reported to the user. A reply with a non-zero error code should be reported too, instead of being silently skipped.

Right now the GenericResp check sits inside the catch for RemoteException. So it only runs when the remote call throws. In that case obj is probably never the server's reply, and the RemoteException itself is swallowed without a message. When the call does return a GenericResp carrying an error code above zero, the check never runs, and the error goes unreported. The "not an instance" warning lives in that same catch block, so it is just as misplaced.

I'll make the catch show e.getMessage() through Utilities.showErrorMessage and return. The type checks then move after the try, so they apply to the real reply: a GenericResp with an error code above zero shows its error message and returns. I only print the warning when obj is not a GenericResp and response is null. That way a valid BrowseRecoveryOptionsGetResp doesn't trigger a false complaint. A GenericResp with error code zero falls through to the existing logic, which keeps the current options when the reply holds none. A test should check each path: a remote exception, a GenericResp with an error, and a normal reply.